In ChangepinFragment, the local preferences variable that supplies AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN has an unclear name, mPrefstt. The same name recurs across several fragments. It should read as plain default preferences, consistent everywhere, with behaviour unchanged.

Right now onCreateView in ChangepinFragment gets the default SharedPreferences into a local called mPrefstt. It reads "unmaepref" and "upinpref" into AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN before initComponent and addComponent run. The trailing "tt" tells the reader nothing. The same block sits in ForgetFragment and CreatuserFragment1, and in LoginFragment, which already has an mPrefs field holding the same default preferences. I'm renaming the local to mPrefs in each fragment. In LoginFragment I'm dropping the duplicate local and reading from the existing field, since both point to the same preferences.

I'm keeping this a pure rename. The keys, the empty-string defaults and the order of calls stay as they are. Pulling the block into a shared helper in BaseFragment is tempting, but it would touch more structure than this cleanup needs. I still need to check whether ChangepinFragment has an mPrefs field that the new local would shadow. Behaviour should not change. A check should confirm the two AppUtils values still hold the stored username and PIN after the fragment is created.